The device repository is hard to follow and hard to test. Its flows for gearbox, error, cycling, operation mode and calibration data are built from private helper factories that hand back lambdas. Helper calls mix extension and plain-function styles. Connection state is exposed as properties on IDeviceRepository. Callers should read connection state through getDeviceAddress() and isConnected() functions. When the data source reports no device, the address should come back empty and isConnected() should report false. All values emitted, reads and writes performed and errors thrown should stay as they are today.

Today DeviceRepository exposes deviceAddress as a property that passes dataSource.connectedDevice straight through, and isConnected as a getter that maps that same flow with isNotEmpty. The data flows follow one pattern. getServiceAsFlow wraps dataSource.getService in a flow and attaches serviceFlowCatch(). Each public flow then calls flatMapLatest with a factory such as gearboxFlatMapLatest(), errorFlatMapLatest(), cyclingFlatMapLatest() or operationModeFlatMapLatest(). Some add an extra step: errorMap() with errorCatch() for errors, and operationModeMap() for operation mode. Calibration goes through calibrationCallbackFlow(coroutineScope). The emitting logic is hidden behind functions that return functions, so reading or testing one flow means jumping through several layers.

I want the emitters as plain top-level suspend extensions on FlowCollector that take a BleService, such as emitGearboxData. Then each public flow reads as getServiceAsFlow plus flatMapLatest with a small flow block that calls the emitter. The error and operation-mode mapping become wrapper flows around the upstream instead of chained extensions. The catch blocks call named rethrow functions. Because these helpers now live outside the class, they need dataSource, calibrationJob, cancelCalibrationOperation and getServiceAsFlow. So those go from private to internal. I could keep the lambda factories private inside the class, but that keeps the indirection I want to remove, and the gearbox emitter already lives in its own file as a private function.

For connection state I change both members to functions on IDeviceRepository. getDeviceAddress() maps connectedDevice with orEmpty, so a null from the data source becomes an empty string. isConnected() is built on getDeviceAddress(). The two can then never disagree: null or empty means not connected, anything else means connected. The kdoc already says an empty address means no device, and that rule now holds for null too.

Several helpers change shape, and the call sites have to follow. asUIntValue becomes an extension on the characteristic's read result. stringDoubleToInt becomes a plain function taking the string. The protobuf payload buffer is built by messageBuffer(payload) inside the IO context. The characteristic size passed to convertToCorrectData is now read from byteSize instead of length. None of this may change behaviour. setCadenceSetPoint still reads min and max from the device on every call and rejects out-of-range values before any write. The MTU chunking still reads update_DFUMTU and splits the payload the same way. calibrationData still cancels any earlier calibrationJob before it builds the new flow on Dispatchers.Default.

Outside this class, IDeviceRepository has to swap its two properties for functions. Every caller that reads deviceAddress or isConnected as a property probably needs updating, and so do any fakes in tests. The gearbox emitter now calls is12VVersion() as a function, and GearboxData now uses partNumber where it had pn, so consumers of those names need a look. The service templates I import, gearBox, cycling, error and update, still need checking to make sure they resolve from their new location.

Tests should pin down several things. A null or empty connectedDevice gives an empty getDeviceAddress() and false from isConnected(), and a real address gives true. gearboxData, readCyclingData and readOperationMode still emit the same values for a given fake service. errorData still maps codes the same way and still rethrows through the same error path when getService fails. Starting calibration twice cancels the first job. setCadenceSetPoint still throws IllegalArgumentException outside the device-reported range without writing anything.